Every place in MainActivity that opens the developer's Play Store page calls getPackageName() first and then ignores the result. These calls do nothing and make it look as if the package name is being used. That misleads anyone reading the code. They should go, and the "more apps" behaviour should stay exactly as it is.

MainActivity has four places that send the user to the developer listing. One is case 5 of the list handler. Another is the R.id.more_apps menu item. The other two are in the else branches after requestNewInterstitial(). Each one calls getPackageName(), drops the return value, and then starts an ACTION_VIEW intent. That intent uses a fixed developer URL that never mentions the package name. The catch blocks for ActivityNotFoundException probably use a fixed URL too, but I still need to check them. The call returns a string and has no side effect that matters here, so it is dead code left over from the usual "rate this app" pattern.

I could make the URL use the package name instead, but that would change where the user ends up, and the goal is to keep behaviour the same. So I'll just delete the bare calls. The try blocks, the intents and requestNewInterstitial() stay in place. No other file needs to change. A test would tap "more apps" and each interstitial fallback, and check that the same developer URL still opens.